This gallery content screen refers to the pager, its page-change listener, the support alert dialog builder and the wallpaper helpers by names that no longer match what the sibling gallery screens use. The screen should be brought in line with the shared names those screens use, so the project builds consistently. Its behaviour must not change: opening at the requested photo, refreshing captions on page change, the permission rationale dialog, the wallpaper on/off decision and the wallpaper fallback path. One set of readable names across all gallery screens makes them easier to maintain.

Right now the activity implements ViewPager.e. When it applies the position from the intent it calls pager.a(j, false). In b(int) it clears pager.d before calling updateFragmentCaptions. showPermissionRationale builds its dialog through android.support.v7.app.c.a. The wallpaper flag is read once per instance as the negation of WallpaperSupport.isBlocked(). When WallpaperFallback.isAvailable() is true, it hands off with WallpaperFallback.start(this). The other gallery screens reach the same things under different or unclear names. For the wallpaper check alone I see isEnabled, isWallpaperDisabled and isBlocked, and the ad loader is called both as loadAd and as load. Those screens are moving to one vocabulary: OnPageChangeListener, setCurrentItem, currentView, AlertDialog.Builder, isUnsupported, and show for the fallback.

I'll rename the call sites rather than keep aliases in the shared classes. Aliases would keep the mismatch alive and leave future edits guessing which name is current. The main risk is meaning, not syntax. wallpaperEnabled has to stay true exactly when isBlocked() used to return false. So I still need to check that isUnsupported returns true under the same conditions, or the wallpaper menu flips. The same goes for show versus start on the fallback: it must still launch the same flow before the early return. This screen already passes AdConfig.Placement.CONTENT, so the ad calls need nothing. I'll leave the short builder chain (.b, .a) and the b(int) callback name alone, since their meaning is unclear and outside this rename.

Checks: the build compiles. Opening from an intent lands on the requested photo without animation. Swiping still refreshes captions. The wallpaper option is present or hidden exactly as before. The rationale dialog still shows, and the fallback path still opens when it is available.